The second live-row binder depends on the generic channel list binder base for a large set of live-only view fields and for a live status helper it never declares itself. This ties the general base to one item type and makes the live row fragile when that base changes. The live binder should own and look up its own views, matching the existing live row's layout. Across the channel binders, the id sent for reporting, routing and ads should be clearly the channel's server id and not an ambiguous "channel id", so every call site means the same thing.

LiveItemBinder2 currently extends BaseChannelListItemBinder. Its bindViews only calls super, yet the rest of the class reads posterView, titleView6, tagsLayout, statusView, reserveIcon, loadingView, statusHelper, statusFormatter and more. Those fields must therefore come from the base class. So a generic binder used by feedback, viola, column and topic-PK rows carries the poster, reserve button and status state of one live layout. That coupling is the real problem. Any change to the base forces me to reason about live rows, and every other binder inherits fields it never uses.

I want the live binder to stand alone. I'll switch it to extend ListItemBinder and declare the live fields on the class itself. These are the poster, title, tag layout, status text, state container, reserve icon and text, loading text, status icon, tag title, divider, video icon, cached video span, status factory and renderer. bindViews then looks each of the views up in convertView. I'm reusing the same ids and the same title dimension, rss_item_live_txt_title, as LiveItemBinder's live row, so the layout and its look stay as they are. One detail I'm keeping on purpose: reserveButton is not a separate view. It is the same view as liveStateView, item_live_state_con, so a tap anywhere on the state container reserves. I'll leave a short comment on where these ids come from.

statusHelper becomes a LiveStatusFactory, and its calls move to that type's names. Where bindInfo used to call preload(), it now calls createRenderer() to get the LiveStatusRenderer<Boolean, String>. Both reserve paths now call createAction(...) with the same arguments. One is the normal click path. The other rebuilds the action after the token-expired case, code == -1. The ordering rule stays as the existing comment says: bindActions reads statusHelper and statusFormatter from fields, so bindInfo must run for the same item first. I won't change that. The factory and renderer method names still need a check against the factory's actual API before I depend on them.

The second part is the channel id. Calls to getChannelId() become getChannelServerId(). The value goes into the "pageId" boss property for tag clicks and reserve clicks, ad event reports, SDK ad listeners, the like-count lookup, the viola bindData and timeline-stick check, feedback submissions, and the detail-channel extra on column and topic-PK routes. The reserve action in this file already passes getAdapter().getChannel().getServerId(), so the new name makes the reporting path agree with what the action uses. The rename only means something if every caller moves together, so I'll update all the binders in one sweep rather than keep an alias. An alias would let the ambiguous name creep back. In the search tag bar, I'm asserting non-null on the two findViewById results, since the inflated layout must contain them.

Edge cases to watch: if the live layout lacks one of these ids, the lookups now return null inside this class instead of failing somewhere in the base. So the ids must match the layout exactly. reserveIcon, reserveTextView and tagDivider are cast to IconFontView, and loadingView, statusIconView and tagTitleView to TextView. Those casts need to agree with the XML. Dropping the old base may also drop behaviour LiveItemBinder2 relied on through super calls, so I need to confirm ListItemBinder offers getAdapter(), getChannelServerId(), context and convertView.

A test should inflate the live row, run bindViews, and assert that every field is non-null and that reserveButton is the same view as liveStateView. It should bind an item, then check that a tag click and a reserve click each put the adapter channel's server id under "pageId". It should also check that the token-expired path builds a fresh action through createAction with the same channel, item id and rose live id.